Game code reaches the running game instance and its helper lookups through a class named `a_2` in the package `android.support.a`, which has nothing to do with Android support libraries. That placement and name confuse anyone reading combat, guild, dungeon and UI code. Give this holder a meaningful name under the game's own `com.prirevik.voxelgo` package and point every caller at it, with no change in behaviour.

Right now WarHelper uses `a_2` in four spots. `getMaxDonatableStamina` falls back to `a_2.getPerkValue(guild, GuildPerk.WAR_MAX_DONATED_STAMINA)` when the player's defense is zero or less. The stamina path posts a count event for `a_2.a.getPlayer()` only when the currency id is nonzero. Gold rewards sum `a_2.getUnitGold` over the attacker lineup. Section setup sets the formation level from `a_2.getPerkValue`. The static field `a` holds the game, and the static methods are perk, gold and guild-change helpers. The field name `a` says nothing, and the `android.support.a` package hides that this is core game state. I'm renaming the class to `GameHolder` in `com.prirevik.voxelgo` and the field to `game`. That reads naturally at call sites like `GameHolder.game.getPlayer()`.

I'm keeping method names (`getPerkValue`, `getUnitGold`, `onGuildChanged`) and signatures as they are, so each call site only needs the import or qualifier swapped. This is a pure rename, not a move to dependency injection. Threading the game through every static helper would touch far more code than naming justifies. Many callers use fully qualified `android.support.a.a_2` references without an import, for example GuildView, GuildInfoHandler, the dungeon tasks and InfoWidget. Those need their qualified names rewritten, and I should search the whole project for leftover references before deleting the old class. A test needs only to pin down that everything compiles and behaves the same, such as the nonzero-currency guard still deciding whether a count event is posted.